Several local variables and parameters in the update and login code have vague or misleading names: a progress dialog called `msgnet`, a builder called `alertDialog`, a context called `content`, and callback arguments like `i` and `arg0`. Rename them to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In `UpgradeDownloader`, when `updateType` is non-zero, a non-cancelable `ProgressDialog` is built. It gets the title "请稍候", the message "正在下载更新" and a "退出" button wired to `DownloadExitListener`, and then it is shown. The variable is named `msgnet`, which reads like "message network" and hides that it is a progress dialog. I'll rename it to `progressDialog` and keep every call and argument as it is. It is a method-local name, so nothing outside this method depends on it.

I'm doing the same kind of cleanup nearby. In `UpdateHandler`, the builder becomes `builder`, `v1` becomes `dialogTitleView` and `t1` becomes `msgView`. `UpdateChecker.check` gets `context` in place of `content`. `onClick` takes `dialog` and `which`. `LoginListener` callbacks take `action` and `result`. These are pure renames, so there is nothing new to test. A compile plus a quick manual check that the forced-update dialog still appears and blocks cancelling should be enough.